The `myStrategies_bean` class declares its own nested `StrategyBean` with id, title, thumb and view. This duplicates the strategy item model that already exists elsewhere. Code that handles strategies from the "my strategies" list and from the general strategies list therefore sees two unrelated types. The strategy in `myStrategies_bean.DataBean.ListsBean` should use the same shared strategy type, so the same adapters and helpers can work with both.

Right now `myStrategies_bean.DataBean.ListsBean` wraps a `strategy` field typed as its own nested `StrategyBean`. That class is a plain getter/setter holder for id, title, thumb and view. `strategies_bean.DataBean.ListsBean` probably describes the same strategy item, so the nested copy only forces callers to convert between the two or to write things twice. I'll type the field, getter and setter as `strategies_bean.DataBean.ListsBean` and delete the nested class. I won't make the outer `ListsBean` extend or mirror anything, because the JSON has a `strategy` wrapper object and that shape has to stay. The same consolidation is happening for `UserInfoBean`, which now points at `login_bean.DataBean.UserInfoBean`.

I still need to check that the shared `ListsBean` has fields named id, title, thumb and view with compatible types. Otherwise Gson (or whatever parser is used) will silently leave values at defaults. Any code that references `myStrategies_bean.DataBean.ListsBean.StrategyBean` has to switch to the shared type. A parse test of a sample "my strategies" response should confirm that id, title, thumb and view come through on `getStrategy()`.